Serializers report an unknown field index through three different helpers in three packages: serialerrors, decoding and serializationerrors. I want one shared entry point for this error, so that every serializer fails the same way on an unexpected index and the duplicate helpers can go.

In this serializer's deserialize loop, index 0 and index 1 decode "code" and "value". Any other index goes to serialerrors.UnknownFieldErrors.throwUnknownField(index), called by its fully qualified name, followed by return null. Other serializers call a same-named helper from decoding or from serializationerrors. These helpers probably drifted apart, and that leaves no single place to change how an unknown index is reported.

I am adding one shared helper in the decoding package and importing it here in place of the fully qualified call. The other serializers move to it in the same step, so none of them keeps its own copy. Consolidating is better than patching each helper alone, because the three could drift again. I keep the return null after the call. Whether the new helper always throws still needs a look, since that decides whether the null can ever come back. A test should decode input carrying an index other than 0 or 1 and expect the same failure as before, while input with only 0 and 1 decodes unchanged.